Two utility classes, CreateQRImage and CreateQRcode, each carry their own copy of the same loop that turns a ZXing QR matrix into a black-on-white Android Bitmap. Any fix or tweak to how QR images are rendered has to be made twice and can drift between them. Both should render through one shared piece of code, and the images they produce should stay exactly as they are now.

Today, after encoding with QRCodeWriter, each class walks the BitMatrix row by row. It fills an int array with Color.BLACK for set modules and Color.WHITE otherwise, creates an ARGB_8888 Bitmap of the matrix's width and height, and calls setPixels. The two copies match line for line. What differs is the encoding: CreateQRImage sets a MARGIN hint of 1 and takes a size, while Create2DCode uses QR_SIZE with only the charset hint. So the encoding belongs in each caller, and only the matrix-to-bitmap step is common. I'll move that step into a package-private static toBitmap(BitMatrix) on CreateQRImage and have both call it. A new helper class would be another option, but CreateQRImage already holds the logic, the two classes are probably in the same package, and CreateQRcode compiles against it without new files.

Error handling stays where it is. CreateQRImage still catches WriterException around the encode and returns null. Create2DCode still declares the exception. The helper itself throws nothing. Once the loop is gone from CreateQRcode, its imports of Color and BitMatrix are unused and should be dropped. Other copies of this loop elsewhere in the project still need checking. A test should check that toBitmap, given a small BitMatrix with known set bits, returns a bitmap of the same width and height with black pixels exactly at those bits and white everywhere else.